PayActivity keeps its WebView in an instance field, but the view is only needed while onCreate builds the screen. The field holds a reference the class never uses again. The view should be scoped to where it is used, with payment behaviour unchanged.

Right now PayActivity declares a private WebView field. onCreate assigns a new WebView to it, enables JavaScript, registers the activity as the "jysdk" JavaScript interface and passes the view to setContentView. From what I can see, nothing else in the class reads the field. It is probably left over and only widens the view's scope for no reason. I should still search the rest of the class, including the JavaScript interface methods and any lifecycle overrides, for references to webView. Any use I find would have to stay a field or get the view some other way.

The cleaner fix is to drop the field and declare a local WebView in onCreate. Setup order and settings stay exactly as they are. I'm not adding teardown such as destroy() here. This is scope tidying, not a behaviour change. A quick check should confirm the pay page still loads and the jysdk bridge still calls back through payListener.